The sales report's three section headings ("By service", "Top customers", "Day by day") are drawn through a project-local text helper, not through the standard text composable that the rest of the owner screens are moving to. The owner screens currently reach text and buttons through several differently named wrappers, which makes them hard to read and to keep consistent. The sales report headings should use the standard text composable, keeping the same string, colour, style and layout they have today, so that this screen matches the others.

In the sales report content, each of the three section blocks resolves a bilingual heading through stringResolver.resolve, takes ButtonDefaults.bodyStyle as the style, and hands both to TextComposable.text. It passes Dimens.onSurface as the colour, nulls and zeros for everything else, the block's composer (composer2, composer3, composer4), and the same trailing ints 196992, 0 and 131034. The heading text is fine. What bothers me is the entry point. The neighbouring owner screens reach the same kind of call through TextComposable.b or TextComposable.Text, and buttons go through ButtonFactory or ActionButtons. Those screens are being moved onto TextKt.Text, ButtonKt.OutlinedButton and ButtonKt.TextButton, and this file should follow.

I could leave this file on TextComposable.text and only rename the helper's methods, or make the helper delegate. But that keeps an extra layer that differs from file to file, and nobody reading one screen can tell whether the helper adds behaviour. A direct call to TextKt.Text says plainly what is drawn. I keep every argument exactly as it is: the string, null modifier, Dimens.onSurface, the style object in the fifth slot, the composer, and the 196992 / 0 / 131034 ints. Those trailing ints probably encode which parameters are given and which fall back to defaults. Changing any of them alongside the call would mix a behaviour change into what should be a pure rename.

The main risk is the parameter list. TextKt.Text has to accept the same positional parameters that TextComposable.text does, in the same order. Otherwise the colour, the style, or the flag ints would land in the wrong place and quietly change how the headings look. I should check that signature once rather than assume it. The rest of each block is untouched: the bar-fill calculation around maxAmount, the top-customers loop and the dailyBills loop.

Beyond this file, other callers of TextComposable still need a look. Whether the helper can eventually go depends on every screen being moved, and I shouldn't decide that here. A test or screenshot check should confirm three things: each of the three headings still shows the correct Hindi or English text for the active language, each is still drawn in Dimens.onSurface with bodyStyle, and the rows under each heading are unchanged in order and content.